The practice strategy classes no longer build against the updated option model and question-type API. Option selection and the common-question type key are now read and written through different accessors, so every strategy that marks a restored answer or checks for the common-question layout fails to compile. The strategies should use the current API again, with restored answers and layouts behaving exactly as before.

In BaseSingleChoicePracticeStrategy, the restore path looks up the recorded letter in letterOptionMap. It tries answerContent first and falls back to extraAnswer, then sets the option's `select` flag. The layout code matches the question type, with null falling back to TYPE_UNKNOWN, against `PracticeQuestionType.TYPE_COMMON_QUESTIONS.key`. Both accessors are now stale. The option type exposes the flag as `isSelect`, and the type's key has to be read through `getKey()`. That the `.key` form stops resolving probably means the key became a function rather than a property, which is worth confirming in the model. I could add compatibility aliases named `select` and `key` to the model instead. I prefer updating the call sites so there is only one name for each concept.

The edit must not change behaviour. Only one option is still marked selected, no previous flag is cleared, and a null or unknown type still matches no branch. The same rename applies across the sibling strategies: sort, judge, oral, match, make-sentence, abbreviated-article, assembly, pinyin and reading-fill. Tests should check that a restored answerContent or extraAnswer marks the right option, and that only the common-question type makes mostOuterView visible.